Several screen tests each carry their own private copy of the same small helper that reads a text cell from a list row. The store-management test is one of them, and the catering and clerk tests have near-identical copies. Each new list test tends to grow another copy, and the copies can drift apart. The store-management test should instead use one row-text reader that all screen tests share. What it checks must not change: the store names, statuses and phone number per row, the dial intent, and the open and close toggles.

Right now the store-management test has a private static `cell(ListView, int, int)`. It takes `list.getChildAt(row)`, finds the view by id, casts it to `TextView` and returns its text. The test uses it for the expected name and status of each row, for the phone number in row 1, and inside the `waitFor` lambdas that poll until a row's status button flips after a toggle. The catering test has the same body under the same name. The clerk test had its own `rowText(View, int)` plus row-layout helpers. The common test base is now gaining a set of shared screen helpers, so these per-file copies should give way to it.

I'm replacing every `cell(...)` call with `rowText(list, row, id)`, taking the same arguments in the same order, and deleting the private method. I could instead move `cell` into the base under its current name. But the base now provides the row-text reader under the name `rowText`, and the catering test is switching to that name too. Keeping the name lets all three tests read the same way.

The shared helper has to behave like the old one for a ListView: the child at that position, the view with that id, and its text. If it measures and lays out the list first, as the clerk helpers did, that should not change which child sits at a given index for these short lists, though I should confirm it. The polling lambdas call it over and over, so it must not reset state such as popups or dialogs. Once `cell` is gone, the `TextView` import may be unused here; I'll check whether `tapStatus` or anything else still needs it. No new test is needed. The existing assertions on row text, the toggle polling and the reload of `stores(4)` already pin the behaviour, and they should pass unchanged.